The generated view-binding classes each use their own helpers: ButterKnifeUtils and ClickListener from the o1 or binding packages. Their method names differ from file to file (findView, cast, onViewClicked, onClicked, even an unbind method called a()). The bindings should be aligned on ButterKnife's own internal Utils and DebouncingOnClickListener, so that every binding uses one set of helpers and follows the Unbinder contract.

Today TestActivity_ViewBinding imports o1.ButterKnifeUtils and o1.ClickListener, but its body calls them by fully qualified name. It binds mIvHeader through castView over findRequiredView, and wires btn_search and btn_search2 to anonymous o1.ClickListener instances overriding doClick. It also keeps btnSearchView so unbind can detach the listener. The sibling bindings are not consistent with each other. Some use binding.ButterKnifeUtils with cast/findView and callbacks named onViewClicked or onClicked. RoomFocTipPopView implements Unbinder with a method a() instead of unbind(). Switching everything to butterknife.internal.Utils (castView, findRequiredView) and DebouncingOnClickListener (doClick) gives one vocabulary that matches the library's Unbinder.

In this file, and likewise in VisitorActivity_ViewBinding, I'm swapping the imports and renaming the qualified calls from o1.ButterKnifeUtils to o1.Utils. The listeners stay o1.ClickListener. Because those references are fully qualified, the new butterknife.internal imports don't resolve them and probably go unused here. I still need to confirm that an o1.Utils class with castView and findRequiredView actually exists, otherwise these files won't compile. Dropping the o1 prefix would lean on the imports instead, so the two styles need reconciling. A test should check four things: each binding compiles; a missing required id such as R.id.iv_header throws; clicks on both search buttons reach target.onClick; and unbind detaches the saved views' listeners.